Sprite no longer compiles against the renderer it draws into. The renderer's pixel array is now called colorBuffer, and coordinate expressions now go through parseCoordinate rather than evaluate. Sprites need to blit and position themselves against that interface again, with unchanged drawing behaviour.

Sprite draws by copying its data straight into the canvas's pixel array. Opaque sprites are copied a row at a time with System.arraycopy. Sprites with a transparent colour are copied pixel by pixel, skipping entries equal to transparentColor. Each row steps the offset by canvas.width. The origin is set by evaluating xExpr and yExpr through canvas.evaluate, inside a try that ignores any exception. The renderer now calls its current draw target colorBuffer, and exposes parseCoordinate for expressions. Both old references break.

I'm only renaming the references, not adding shims on the renderer. Nothing about clipping, row stepping or transparency changes. One wrinkle is that colorBuffer points at the scene buffer while drawing and at the display after flushFrame(), so sprites land in whichever target is active; the call order probably still needs a look. A test should check that transparent pixels leave the background intact, and that an expression-placed origin lands where expected.